On devices that connect over wired Ethernet, such as Android TV boxes, emulators or tablets with a USB Ethernet adapter, the network interceptor reports "no internet" and blocks requests even though the device is online. Ethernet connections should count as available, just like Wi-Fi and cellular.

The availability check in NetworkConnectionInterceptor gets the NetworkCapabilities for the active network. It sets isAvailable to true only when that network has TRANSPORT_CELLULAR or TRANSPORT_WIFI. A device whose active network is Ethernet has capabilities but neither of those transports, so the check returns false and the interceptor treats it as offline. The smallest fix is to add TRANSPORT_ETHERNET to the same OR chain. I considered testing NET_CAPABILITY_INTERNET or VALIDATED instead, which would cover every transport, VPN included. But that changes the meaning of the check for Wi-Fi and cellular too. I'd rather keep the existing transport-based semantics and just stop missing Ethernet.

The null branch is untouched: when getNetworkCapabilities returns null, isAvailable keeps its default. Other files probably need a look for similar transport checks so behaviour stays consistent. A test should mock capabilities with only TRANSPORT_ETHERNET and expect true. Wi-Fi-only and cellular-only should still return true, and no matching transport should stay false.